The record buttons binding, which tracks year, month, cost, incoming and the selected tab, declares its change handlers against a type named `a.n.p<Integer>`. What that type is remains unclear from the code, so nobody reading or maintaining the binding can tell what kind of observable each slot holds. The handlers should be expressed in terms of the standard lifecycle `LiveData` type. That makes the binding readable and consistent with the other data-binding classes being cleaned up in the same pass. Runtime behaviour must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. In each case it casts the incoming object to `a.n.p<java.lang.Integer>` and hands it to one of `onYearChanged`, `onMonthChanged`, `onCostChanged`, `onIncomingChanged` or `onTabChanged`. Each handler checks whether `fieldId == BR._all`. If so, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for year, 0x2 for month, 0x4 for cost, 0x8 for incoming and 0x10 for tab. Any other `fieldId` falls through to return false.

The logic is fine; the problem is the naming. `a.n.p` says nothing about what the object is. The handler parameter is even called `liveData`, and the related bindings describe their slots as theme LiveData. So the honest type is `androidx.lifecycle.LiveData<Integer>`. I'll change the five casts and the five handler signatures to that type and keep everything else as it is: the flag bits, the `BR._all` check and the return values.

I'll write the name fully qualified rather than adding an import. The neighbouring `ToolbarBinding` and `SwipeItemBinding2` are getting the same treatment in that style, and this file already qualifies `java.lang.Integer` inline. A single import would be tidier, but matching the sibling bindings keeps the set uniform.

Because of erasure, the cast only checks against `LiveData` itself. So whatever registers these slots elsewhere in this file, or in `TabBindingBase`, must actually store `LiveData` instances. Otherwise the new cast throws where the old one didn't. Those registration sites, and any setters that still mention the old type, probably need the same rename and still need a look. The base class constructor may also take the old binding-component type, as the sibling bindings did before their constructors moved to `androidx.databinding.DataBindingComponent`. That should be checked too. If these handlers are overridden or called from elsewhere, those signatures have to change in step, or the code won't compile.

A test should pin down the mapping from each local field id to its dirty bit. Slot 0 sets 0x1, slot 1 sets 0x2, slot 2 sets 0x4, slot 3 sets 0x8 and slot 4 sets 0x10. Calling with a `fieldId` other than `BR._all` should return false and leave the flags untouched. Passing a real `LiveData<Integer>` through `onFieldChange` should no longer hit any class-cast problem.